When loading comments on the confirm-advice expert time screen, parsing of the response runs on a freshly spawned background thread. The parsing and the list updates that follow should happen on the main thread, so comment loading behaves predictably and does not race with UI state.

In onResponse, after clearing isLoadingComment and checking that the JSONObject is non-empty, the code starts a new Thread whose Runnable parses the comments inside a try/catch. Every page load that returns data spawns an unmanaged thread. Whatever that Runnable touches, such as the comment list or loading flags, is probably also read on the UI thread, which invites races. The empty-response branch already stays on the calling thread: it sets isLoadAllComment and sends REQUEST_COMMEN_SUCCESS through mHandler.

I'll keep the Runnable body and its try/catch as they are and hand it to runOnUiThread instead of new Thread(...).start(), and update the comment to say parsing runs on the main thread. If the callback already arrives on the main thread, runOnUiThread runs it immediately. The Runnable still needs a look to confirm that the handler messages it sends stay correct when sent from the UI thread. It is also worth checking that a large payload doesn't stall the UI. A test should confirm that the comments appear and that the empty-response path still marks everything as loaded.